The in-app update flow for the downloaded APK is unreliable. When the download finishes, the installer is started with a URI that the package installer may not accept, so users can end up unable to install the update. The progress and status code also read the download's local file path column, which newer Android versions deprecate and may not fill in. The wanted outcome is that a finished update download opens the installer on the downloaded file itself, and that download tracking no longer depends on the file path column.

Right now, when the download-complete broadcast arrives, the receiver takes EXTRA_DOWNLOAD_ID and passes manager.getUriForDownloadedFile(downId) to installAPK. That returns a content URI, not the file, and the installer can choke on it. Two other places query the download cursor. One reads COLUMN_LOCAL_FILENAME to get fileNameIdx, and the other reads both COLUMN_LOCAL_FILENAME and COLUMN_LOCAL_URI just to log them. The file name column is deprecated and can come back empty, so it is not a good thing to depend on.

In the receiver I will query DownloadManager with a Query filtered by downId. If the cursor moves to its first row, I parse COLUMN_LOCAL_URI with Uri.parse and pass that to installAPK. I will add a comment saying why I avoid getUriForDownloadedFile. If moveToFirst fails, for example because the download was removed, I simply skip the install instead of crashing. In the first query I switch fileNameIdx to COLUMN_LOCAL_URI. I still need to check how the value read from that index is used later, since it is now a file:// URI rather than a plain path. In the progress query I drop the file name column and log only the URI. The new cursor in the receiver is never closed, and I should probably close it too.

A test should fire the download-complete broadcast for a known id and assert that installAPK gets the local file URI. It should also check that nothing happens when the query finds no row.